The local variables in geometry2handles of TemplateElementRectBase have misleading short names. For example, "rl" holds the horizontal center, not the left edge, and "rr" holds the bottom, not the right. This makes the handle-placement code hard to read and easy to break. Rename them to describe what they hold, with no change in behavior.

Today geometry2handles computes four values from m_x, m_y, m_w and m_h and uses them to place the eight resize handles. The names do not match the values. rt is m_x + m_w, which is the right edge. rl is m_x + m_w / 2, the horizontal center. rb is m_y + m_h / 2, the vertical center. rr is m_y + m_h, the bottom edge. The comment above them already describes the right edge and the center, so the names are the only misleading part. Anyone checking that, say, BC sits at the bottom center has to decode every abbreviation first.

I am renaming them to right, centerX, centerY and bottom. The arithmetic, including the integer division, stays exactly as it is, so every handle keeps its current position. I am keeping the local variables rather than inlining the expressions at each setPosition call, because the names document the layout. No other files are changing alongside this. A test, if one is wanted, should check the eight handle positions for an odd width. Using the comment's example of x=10 and w=21, the middle handles should get x 20.